The help animation's per-step icon table is named `delays`, but it holds no delays. Its own comment says it gives the icon index per step, with -1 for no icon. The misleading name invites misuse. It should be named for what it holds, with unchanged behaviour.

In FrameAnimator, the public static int array `delays` is documented as the icon index for each step, with -1 meaning no icon. The run loop reads it that way: for each index i it passes `delays[i]` to `canvas.drawMessage` as the icon argument, next to `instructionLines[i+1]`. Nothing treats the values as time. The name simply contradicts both the comment and the use, so a reader could easily mistake the table for frame timings. I'll rename it to `stepIcons` and keep the contents, the length and the loop bound exactly as they are.

The field is public static, so other classes could reference `FrameAnimator.delays`. I still need to search the whole project and update any such uses, or the build breaks. The loop's use of `length` and the comment's rule that instructionLines needs at least 12 entries stay valid because the array length does not change. Rendering should stay identical, so no behavioural test is needed; a successful compile is the real check.